The home screen's marquee crashes if the server sends an empty marquee list, or an entry shorter than 14 characters. Every entry is assumed long enough for a grey/red/grey colouring split at positions 3 and 14. Short entries should still show, coloured only as far as their length reaches, and an empty or missing list should simply leave the marquee idle. Separately, the top image carousel keeps ticking after the fragment is paused. It should stop with the fragment and resume when it comes back. Both problems hurt stability on the main screen.

Right now processZouMaDengData parses the JSON into a ZouMaDengBean and only checks that the bean itself is non-null. It then calls strings.get(0) and slices it with fixed substring bounds 0–3, 3–14 and 14–end. It applies three ForegroundColorSpans with the same fixed offsets and schedules message 1 on handler. The handler branch for msg.what == 1 advances zoumadeng, bumps sCount and picks strings.get(sCount % strings.size()). It then applies the same hard-coded 3 and 14 span bounds.

The crash has two sources. A null list fails at strings.size() and an empty one at get(0), or later at the modulo by size. An entry shorter than 14 characters makes substring or setSpan throw an IndexOutOfBoundsException. The comments already note that each entry is assumed to be at least 14 characters. Server data doesn't guarantee that.

I'd rather clamp the bounds than skip short entries. Clamping keeps every entry visible and degrades the colouring gracefully. I compute redStart as min(3, length) and redEnd as min(14, length), then use them for both the substrings and the spans. For a long entry this gives exactly today's colouring. For a 2-character entry the red and trailing grey spans become zero-width. I need to confirm setSpan accepts start == end; I believe it does on SpannableStringBuilder. For an empty string every span is 0–0. In processZouMaDengData I also require getList() to be non-null and non-empty before touching anything. That way no message 1 is ever scheduled for an empty list. In the handler I guard msg.what == 1 with strings != null && !strings.isEmpty() as well. A stale message could still arrive after strings changed, and a division by zero there would be just as fatal.

The carousel is driven by internalHander posting InternalRunnable. onPause already clears handler for the marquee, but internalHander isn't cleared there, so the banner keeps cycling while the fragment is off screen. In onPause I'll call removeCallbacksAndMessages(null) on internalHander when it's non-null, and update the doc comment to say both loops stop. That comment also says topLoad stays true and the banner list is cleared, so the carousel is not rebuilt. I'm leaving that as is.

Because the carousel loop isn't rebuilt, onResume has to restart it. When internalHander and topImageViewAdapter both exist, I clear any pending callbacks first, so a resume without a prior pause doesn't double the tick rate. Then I post a fresh InternalRunnable with a 3000 ms delay. The adapter check keeps this from running before the banner has been built. Whether InternalRunnable reposts itself and how it indexes the banner still needs a look. The cleared topBannerBeans may matter to it after a pause/resume cycle.

Tests should pin down the cases that used to crash. An empty list and a missing list should leave the marquee untouched with no message scheduled. Entries of length 0, 2, 3, 10 and 14 should get spans whose bounds never exceed the entry length. A long entry should keep the exact 0–3 grey, 3–14 red, 14–end grey split. For the carousel, pausing should leave internalHander with no pending messages. Resuming should leave exactly one pending InternalRunnable when the adapter exists, and none when it doesn't.